The response models, including the flight history detail item, mark their JSON field-name overrides with an annotation of unclear origin named `c_2`. We want them to use Gson's standard serialized-name annotation so the JSON mapping is easy to read and maintain across the codebase.

HistoryFlightDetailItemResponse maps two fields whose Kotlin names differ from the JSON keys. `rapidTestInfo` reads from "rapidtestInfo" and `onlineCheckInResponse` reads from "onlineCheckin". Both use `@c_2` imported from `ia`. That name says nothing about its purpose, and it ties the models to an unclear dependency. The same pattern runs through many response classes: train fares, hotel submit, versioning, news, flight airport info and the history models. I'll swap each one for `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, so the wire format shouldn't change.

Some files use the `@field:` use-site target, such as TrainFaresResponse and NewsResponse. I'll keep that target where it is already used and leave the others on the default. The import for `ia.c_2` has to go everywhere, and other files probably still reference it, so I'll search for stragglers. A test should deserialize sample JSON containing "rapidtestInfo" and "onlineCheckin" and assert that both properties are populated.